When shuffle is turned off and there is no earlier order to go back to, for example after a restart with shuffle on or after a shuffle and its undo, the app loads the saved list, which here is the device's music. The queue in the pager then shows those songs without their album art, though the art exists on the device. The queue should show each device song with its album's art, as it does elsewhere, so the player does not look broken after unshuffling.

When the playlist changes, MainActivity calls setPlaylistAdapter(playlist). The comment there notes that the pager's adapter keeps its own copy of the list. On the unshuffle path with nothing kept, the list comes from the device's music, and those tracks reach the pager as loaded. Nothing on this path fills in their artwork, so the pager shows them bare. The app already has QueueRefreshLambda, which gives device tracks their album's art. It just is not run here.

I'll run QueueRefreshLambda(this, playlist) in lifecycleScope right after setPlaylistAdapter and then call notifyDataSetChanged on the pager's adapter. This keeps the queue appearing at once rather than waiting on the art lookup before building the adapter. Because the adapter copies the list, notifying it only helps if the refresh updates the same Track objects the copy points to, and not a new list. I still need to check that in QueueRefreshLambda. Using the lifecycle scope means the work stops if the activity goes away, and the null-safe access covers a missing pager.

The test in ShuffleTest registers the existing TwoSongs provider from DialogsFromMainScreenTest under MediaStore.AUTHORITY and sets Options.playlistId to 0. It then shuffles and unshuffles once, waiting each time for the pager's adapter to be replaced, so that no order is left to return to. Then it unshuffles again. It should pin down three things. The pager ends up with two items. The second item's artwork ends with "albumart/7". The second track in NowPlaying.playlist is titled "Second song". The wait covers the asynchronous art fill.